In the activity's setup code, every view lookup casts the result of findViewById to RelativeLayout or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behavior must stay exactly the same.

In the creation path, right after `self = this`, the activity fetches `startview_rl`, `jalrenia`, `gameview_rl`, `splash_rl` and `adview_rl` through `findViewById`, casting each result to `RelativeLayout` or `ImageView`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE probably flags them as redundant. Dropping them leaves the fields and the ids they are looked up by unchanged.

This only compiles if the build targets an API level where `findViewById` is generic (26 or later). Otherwise the assignments become type errors, so I still need to check the compile SDK setting. The fields already carry the concrete types, so inference picks the same classes the casts named. At runtime the check still happens, as an implicit cast, so a wrongly typed id still throws. No test is needed beyond a clean build and the activity launching as before.